Remove the app's dependency on the New Relic agent. Code such as the RegisterUserResponseData constructor still routes JSON logging through New Relic's JSONObject instrumentation helper, so the app can't build or run without that library. Plain JSON output should be logged instead, with unchanged behavior.

Today the RegisterUserResponseData constructor calls the base constructor and then logs the response with an odd ternary. It checks whether resultsJson is a JSONObject, which it always is because the parameter is declared that way. It then either hands it to JSONObjectInstrumentation.toString or calls toString directly. So the only reason for the New Relic import is this one log line. The fix is to log resultsJson.toString() directly and drop the import. A null resultsJson would throw on toString either way, so that case doesn't change.

The same pattern shows up elsewhere, in BidDetails, PostPurchaseIntent, PutPurchaseConfirm, PutUpgradeCard and OneSignalHelper. In some of those places the string also feeds URLEncoder, so I'll make the same replacement there too. I expect the instrumentation helper's toString to give the same text as plain toString, but I haven't confirmed that, so the encoded URLs are worth checking. A test should confirm that the logged and encoded strings match JSONObject.toString().